The profile menu's "Share" action does not compile right now. It imports ImageSaveTask and ViewUtils from an app.utils package, and it captures a binding field, profileLayout, that the Facebook profile screen's binding probably no longer has. Share should capture the whole profile screen and save it again.

Right now ProfileMenuListener handles "Share" by passing activity.binding.profileLayout to ViewUtils.captureView and handing the bitmap to ImageSaveTask's start(). The helpers are imported from app.utils. The sibling listeners are being moved to import from utils instead. Their captures also move off generic names to each binding's real fields, such as rootLayout and mainLayout. So profileLayout and the app.utils path are most likely stale names that no longer resolve. I'll point the imports at utils and capture binding.root, which is the layout's root view.

I'm using root instead of guessing at an inner container, because it is the whole screen the user sees. Nothing is hidden before this capture, so anything visible on screen ends up in the image. That matches the current behaviour, and I'm not changing it. The "Reset Data" branch and the use of start() stay as they are. I should still confirm that FacebookProfileActivity really exposes binding and context under those names. A check worth doing is that choosing "Share" produces a bitmap of the full profile screen.